The fanshang history dialog still uses raw numbers in two places. The footer text view's layout params are built from -1 and -2, and the dialog style is set with a bare 1 plus a comment explaining it. Replace these with the named framework constants so the code reads clearly and needs no explanatory comment.

In FanshangHistoryDialog, the footer TextView that is passed to adapter.setFootView gets its layout params from LinearLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT for width and WRAP_CONTENT for height, so the footer spans the list and wraps its text. Separately, onCreate calls setStyle(1, R.style.iu) and needs a comment just to say that 1 means DialogFragment.STYLE_NO_TITLE.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the footer. For the style I'll pass STYLE_NO_TITLE and drop the comment, since the name says what the number did. I'm assuming STYLE_NO_TITLE resolves unqualified because CompatDialogK probably extends DialogFragment; if it doesn't compile, I'll qualify it instead. The constants have the same values as the literals, so behavior and layout shouldn't change. No other call sites need to change. A quick check that the footer still fills the width and the dialog still opens with no title bar is enough.